The quantum dimension travel code is full of bare numbers that carry meaning: the entry coordinates 960/0, the island kind 4 for the rim, the 192- and 96-block cell sizes for main and low islands, and the raw block-update flag 3. The same values are repeated in the terrain feature, so they can drift apart and a reader has to guess what each number means. I want these values defined once and referred to by name everywhere, with a clearer name for the armor loop variable. Gameplay must stay exactly the same.

Right now DimensionTravel hard-codes its world layout. The arrival point when entering the dimension is surface(target, 960, 0), and the fallback at the end of the recovery search returns the same call. The rim check compares Archipelago.kind(...) with the literal 4 in four places: the early return in visitBiome, both filters in recoveryCandidates, and the gravity handling. Cell indices come from Archipelago.cell with 192 for main islands and 96 for low islands. The floor under the arrival spot is set to METAL with flag 3. All of this works, but only the comments say what the numbers mean.

The real risk is coupling across files. QuantumTerrainFeature.entryPath keeps a 15×15 square around x 960, z 0 free of fungus, trees, pools and roots, and that is the square the player lands in. If someone moves the entry in one file and not the other, arrivals land in untouched terrain or the clear square sits somewhere useless. The kind numbers 0 to 4 in the terrain switch are the same codes that Archipelago.kind returns, so they should come from one place too.

My plan is to put named constants on Archipelago, the class that already owns cell, kind, main and low: ENTRY_X and ENTRY_Z, SPACING and LOW_SPACING, and a name for each kind (RUINS, GARDENS, CITY, CRYSTALS, RIM). Both files then use these names. I prefer this to local private constants in DimensionTravel, because a local copy would still need a matching copy in the terrain feature, and keeping those two in sync is the problem I'm fixing. An enum for the kinds would be neater, but kind() returns an int and the terrain feature switches on it, so plain static final ints keep the existing comparisons and case labels working. They have to be compile-time constants for the case labels to compile. For the update flag I'll use Minecraft's Block.UPDATE_ALL, and Block.UPDATE_CLIENTS where other code passes 2. I also rename the loop variable kind2 to armorKind, since it sits next to an int named kind and the 2 says nothing.

Because nothing should behave differently, each constant must equal the literal it replaces: ENTRY_X 960, ENTRY_Z 0, RIM 4, SPACING 192, LOW_SPACING 96, and the other kinds 0 to 3 as the terrain switch uses them. Block.UPDATE_ALL is 3 and UPDATE_CLIENTS is 2 in vanilla, but I'll confirm that against the mapped version in use. The comments that cite "192-block cells" and "96-block cells" stay true, so I'll leave them.

Other places use these values and need the same treatment. The terrain feature needs the kind names and the entry coordinates in entryPath. Other block entities pass raw flags to setBlock, and other magic numbers such as the tool charge capacity and the mining assembly tick count and cost get the same cleanup in their own classes. I still need to check that nothing else in the project compares against literal kinds or calls cell with 192 or 96, because a missed one would break the link I'm trying to create.

Tests should lock in the constant values, so a later edit can't quietly change world generation or arrival. They should also check that entering the dimension lands on the surface at the entry coordinates with a metal floor, that recoveryCandidates with allowRim false never returns a rim island while allowRim true keeps them, and that the island picked for a given kind matches what it was before. The terrain's clear square should stay centred on the arrival point.